In the photo filter screen's Adjust tool, each colour-matrix change makes a brand-new bitmap and hands it to the listener. Earlier saves then keep older pixels instead of the current adjustment, and memory churns with every slider move. Within one photo's Adjust session, every call should give the same bitmap, so any saved reference always shows the latest edit. A new photo or a differently sized source still needs a fresh bitmap.

Right now applyColorMatrix creates a fresh ARGB_4444 tempBitmap of the source's size whenever sourceBitmap is set. It then draws into it and passes it to the listener with type 0. So each adjustment step hands over a distinct object. Whatever the listener stored from an earlier call is frozen at those older pixels, and every step allocates a full-size bitmap. I want to keep one tempBitmap and only make a new one when none exists or when its width or height no longer matches sourceBitmap. The size check matters because the mask task may halve the source. Drawing a halved source onto an old full-size bitmap would leave stale edges and report the wrong dimensions.

Matching sizes alone can't tell a new photo from the old one. So updateImage must also drop tempBitmap, setting it to null next to setting sourceBitmap. Otherwise a new photo of the same size would share the previous photo's bitmap, and the listener's saved copies of the old photo would be overwritten by the new one. I'll update the doc comment to describe this reuse. A test should check three things. Repeated calls on one source return the same instance showing the latest matrix. A resized source yields a new bitmap. updateImage followed by a call yields a new bitmap.